The presenter's inner error handler (kind 22) also has to act as the watch release's downloader for the installer, but today it cannot be handed over as one. It needs to provide an HTTP client for fetching releases. Since the release checks are not part of the build, a download request should fail clearly rather than pretend to succeed.

Right now ErrorHandler2 is only an error handler. It maps failures through errorMessage into a mutable state and carries a context and a kind. Kind 22 is the presenter's inner handler, and the installer probably expects a ReleaseDownloader at that point. So I want the class to implement that interface instead of wrapping it in a separate adapter, which keeps the one object the presenter already holds. The interface asks for getHttpClient and download. For the client I create the CallFactory lazily from a fresh ClientBuilder and cache it in a field, so each call after the first reuses it. That field is not thread-guarded, and whether that matters still needs a look at the callers.

The download checks depend on ApkVerifier, which is not in the build, so download should throw UnsupportedOperationException with a clear message. It must not return a fake result, because that would let the installer think a release was fetched. Other classes implementing ReleaseDownloader, and the wiring that passes this handler to the installer, still need checking. A test should confirm that getHttpClient returns the same instance on repeated calls and that download throws.